On the MPD HTTP streaming config screen, two things are wrong. After the streaming service unbinds, the summary keeps showing the in-between unbinding state rather than the final unbound one. The live bandwidth display also shows the incoming and outgoing rates swapped. Both should be accurate.

In the unbind path, after clearing streamingService and setting serviceBound to false, the code calls updateSummary() while bindingState is still Unbinding, and only then assigns BindingState.Unbound. The comment even says so. Because nothing else probably refreshes the summary afterwards, the screen sticks on the transitional state. Rather than adding a second refresh, I'll simply assign Unbound first and then call updateSummary(). I'll reword the comment to match. Whether other callers depend on seeing Unbinding in the summary still needs a look, but that seems unlikely.

In the stats block, outgoingRate is computed from ic.bandwidth (incomingStats) and incomingRate from oc.bandwidth (outgoingStats). That is a plain variable mix-up. The totals already read from the right objects, since totalOutgoing uses outgoingStats. I'll swap the two sources so each rate uses its matching stats object and leave the units (×8/1000) as they are. A test should check that the summary reads unbound after unbinding, and that each rate follows its own connection's bandwidth.